The Bluetooth charger info fragment refers to dialog library types and methods by short, unclear names such as `f_2` and `a()`, while neighbouring screens are moving to the library's readable API (`OnDismissListener`, `dismiss()`). It also overrides `createContentView` rather than the content-view hook that other fragments now override. This makes the fragment hard to read and likely to fall out of step with its base class and with the rest of the app. It should use the same readable dialog API and content-view hook as its siblings, with unchanged behaviour.

Today the fragment imports `com.orhanobut.dialogplus.f_2` and uses it as the dismiss-callback type in three places. It is the parameter type of the inner `showDialog(String, ...)`, the callback for the "charging time must exceed one minute" message, and the second callback when the stop-confirm dialog is built. The button handlers in the stop-confirm dialog and in the Bluetooth connect-error dialog close their dialog with `dialog.a()`. It is unclear what `f_2` and `a()` mean without opening the library. Sibling screens such as the navigation route settings and order detail screens are moving to `OnDismissListener`, `DialogPlus`, `notifyDataSetChanged()` and the standard Rx names, so this file should match them.

The fix is a rename that keeps behaviour the same. I import `OnDismissListener` in place of `f_2`, use it in the `showDialog` signature and in both anonymous callbacks, and replace each `dialog.a()` in an `OnButtonClickListener` with `dialog.dismiss()`. I change only the type and method names. I could add a local alias or wrapper for these types, but that keeps two naming schemes alive. Plain library names are what the sibling files use. The order of calls does not change. In the stop-confirm handler I still re-enable `mBtnStop`, dismiss, then send the query frame. In the connect-error retry I dismiss, then `showBindDialog()`.

The content-view override moves from `createContentView` to `onCreateContentView`, as in the other fragments. This probably depends on the base fragment hierarchy declaring that name, so I need to check `BaseChargerInfoFragment` and what it extends before relying on it. If the base still declares the old name, the `@Override` will not compile. Likewise, the anonymous listeners here still override a method named `a(DialogPlus)`, while the route-setting screen overrides `onDismiss(DialogPlus)`. I need to check which method `OnDismissListener` actually declares, so these overrides match it and still re-enable the stop button.

Testing should confirm the screen behaves as before. The short-charge message closes and re-enables the stop button. Confirming stop dismisses the dialog and sends the query frame. Retry in the connect-error dialog dismisses it and reopens binding. The content layout `content_charger_info_bt` still inflates. A compile-level check across the base class and all callers of `showDialog` catches any remaining mismatch.